The listener that handles failed reports has local names that mislead anyone reading it. Locals use an "m" prefix, which in this code base signals a member field. The variable holding the receiver's class name is named as if it were a service package name. The Volley error passed to onErrorResponse is called an SDK exception. Rename these so each name says what it holds and what kind of variable it is. Behaviour, log output and exception messages must stay exactly as they are. The point is to make the failure path easier to follow.

Two manifest checks in this class do the same thing. Each fetches PackageInfo for the app's own package, walks the declared services, and compares each ServiceInfo name against PlacerService's class name. If nothing matches, it throws IllegalStateException with "Missing Placer service: " plus that name. In both methods the local holding the class name is called mPlacerSvcName. That "m" prefix is the field convention, so a reader scanning the loop would think it is shared state rather than a value computed a few lines above. I want plain local naming: placerServiceName.

The receiver check has the worse problem. It holds the string "com.talsanix.android.GeoService.PlacerReceiver" in mPlacerSvcPkgName, and the name is wrong twice over. The value is a receiver's fully qualified class name, not a service, and not a package name. It is compared against r.activityInfo.name for each ResolveInfo match and ends up in the "Missing Placer receiver: " message. Calling it placerReceiverName makes the comparison read correctly. I'm leaving the literal itself alone. Whether it should come from PlacerReceiver.class.getName() is a separate question, and a rename shouldn't change what string is compared.

In onErrorResponse the parameter is a com.android.volley.VolleyError, but it's named sdkException. That suggests it comes from our own SDK layer. It's simply the network error Volley hands the listener. I'll rename it to error. It's used in several places, and all of them need to follow: logNetworkError, the networkResponse null check, both readings of networkResponse.data (for the Gson parse and for the "Unable to parse:" message), and the four describeError calls. Because Java doesn't bind overrides by parameter name, changing it doesn't affect the ErrorListener contract or any caller.

I considered whether the new names collide with anything. Inside onErrorResponse there is already err, the parsed ServerError, and errorMsg, plus the e in the catch block. The name error is distinct from all of them. I still need to check the class for a field called error that the parameter would shadow, since the method also touches reporter fields. I'll confirm the same for placerServiceName and placerReceiverName, though a field of those names is unlikely. Another option was to merge the two duplicated service checks while I'm in here. I'm not doing that: it changes structure, and this pass should stay a pure naming cleanup that is easy to review.

Related classes have the same kind of drift. MonitorReporter's loop variable e and catch variable e1 would read better as envelope and e. ReportSuccessListener.setComponentEnabled takes a ContextProvider it calls receiverProvider, though it only uses it to get a Context. I'll rename those together so the reporting code is consistent.

Nothing observable should change. A test for the service check should keep asserting the exact message "Missing Placer service: " followed by PlacerService's class name when no service matches. The receiver check should keep throwing "Missing Placer receiver: " with the PlacerReceiver name. For onErrorResponse, tests should pin that failCounter increments, that earmarks are cleared, that an unparseable body yields notifyError with the "Unable to parse:" prefix, and that a null networkResponse takes the "monitorError 2:" path.